In the game player, when any single request fails (a broken image, script or other subresource), the whole web view is hidden and only the close button remains. The game page should stay visible unless the page itself fails to load.

In GamePlayerWebClient, both onReceivedHttpError and onReceivedError hide activity.binding.webView and show the close button unconditionally. The existing comment already admits the problem: WebView reports HTTP errors for subresources too, so one missing asset or failed analytics call blanks out an otherwise working game. onReceivedError likewise fires for subresource failures on the API levels that pass a WebResourceRequest.

I'll gate both handlers on request.isForMainFrame(), so only a main-frame failure hides the view and shows close. I'll keep the super calls and the hide/show pair as they are, and reword the comment to state the new rule. Subframe (iframe) document failures will no longer hide the view either, which I think is right for embedded content. The deprecated onReceivedError overload with an error code, if it is overridden elsewhere in the file, still needs a look. A test should show that a subresource 404 leaves the web view visible and the close button untouched, and that a main-frame HTTP or network error still hides the view and shows close.